The home tab fails quietly and misbehaves around late network answers. When loading the next page fails, the user gets no message and has no way to try again. Reselecting the Home tab while the next page is loading should not lose that page. Leaving the screen before the category request answers should not crash the app. Category retries should not keep running after the home view is gone, and a new home view should start asking again. The goal is a home list that reports errors, recovers from them, and stops its network work when its view is gone.

The note tab shows the pattern I expect to find on the home tab too. Its observer's onSubscribe throws the Disposable away and its onError does nothing. A failure leaves the list unchanged with no message, and a late answer still reaches a fragment whose view is already destroyed. The home fragment probably handles its category request and its load-more request the same way. That would explain an error with no message, and it would explain work going on after the view is torn down. For the categories the retries are delayed, so they can keep running long after the view is gone.

I want the same fix everywhere. Each fragment collects its subscriptions in a CompositeDisposable and clears it in onDestroyView. I could instead check isAdded or test the view for null in every callback, but that leaves the request and its retry chain running, and the retry test would still count new subscriptions. I use clear, not dispose, because a fragment instance can get a new view after the old one is destroyed. A disposed composite rejects every later add, so the category request from the new view would be cancelled at once, and the recreate step in the retry test would catch that.

For errors, the note tab and the home load-more both show the toast "网络异常，请稍后再试". The home list also marks the load-more as failed, so the footer reads "没加载出来，点这里再试", and a tap on that footer retries the same page. I still need to look at the adapter setup to be sure this footer text is set where the home list creates its adapter. The item list page behind the user tab needs the same treatment, and its test checks the same footer and toast.

Reselecting Home during a load-more is the subtle case. Reselecting probably does more than scroll to the top. If it restarts the first page or resets the adapter while the second page is still in flight, the late answer either adds to the wrong data or gets lost. The test pins down the outcome I want. With the server held, it scrolls to the bottom until the adapter reports that it is loading. Then it scrolls back up, reselects home, and releases the server. After that the adapter's data must reach 21 items, meaning the second page is added to the first.

The lifecycle tests rely on RxJavaPlugins. In the crash test an error handler collects undeliverable errors while the server holds the category request. The test destroys the activity, then releases the server. It fails only on errors whose stack contains frames from HomeFragment, because the main activity's own late answers belong to another page. The retry test counts every subscription through setOnObservableSubscribe while the server is down. It expects requests again after recreate. After the activity is destroyed, it expects zero requests in 3000 ms of clock time. Both tests reset the plugins in a finally block, so no hook leaks into other tests.

Retries depend on delayed schedulers, and server answers come from real threads. That is why retryFor alternates a short real sleep with 100 ms of looper time, up to the given length. The crash test does one sleep followed by idleFor for the same reason. The other tests that change with this one cover the topic page, the item detail page and the note tab, so the same kinds of problems are probably fixed there as well.